The structure detail page shows its three size figures under accessors named getRows, getLeft and getTop. Those names don't say which figure is width, height or length. That makes the display code hard to read and easy to mix up. The labels should read from clearly named dimension accessors so each figure is obviously the right one.

In StructurePage the child structure's size labels l3, l4 and l5 are filled from childStruct.getRows(), getLeft() and getTop(), each passed through Util.formatNumber and the "te.mBlk" message. The ordering suggests rows means width, left means height and top means length. Other code backs this up. The placement panel checks getLeft() against the 255 ceiling when clamping the Y position, which is a height check. SaveLoader also reads those same three values into the build dimensions. So the values are right, but the names hide what they mean. The fix is to rename the accessors to getWidth, getHeight and getLength across the model and callbacks, not to add comments or local aliases at each call site.

Because the accessors are shared, the rename has to reach every caller at once. That includes StructurePlacementPanel, BlockCardPanel, PlacementPanel and SaveLoader. The related misnamed getters move too: getTitle becomes getDate, getIndex becomes getTimesPlaced, and getColumns becomes getDistinctBlocks. Any remaining callers of the old names still need a look. A test should check that the width, height and length labels keep showing the same numbers they showed before, in the same order.